The cast device chooser dialog breaks when it is open and the activity is recreated, for example on a screen rotation. The chooser should survive the rotation and come back. A configuration change while picking a cast device should not break the app.

Right now MediaRouteActionProviderThemeLight installs a MediaRouteDialogFactory whose onCreateChooserDialogFragment returns an anonymous subclass of MediaRouteChooserDialogFragment. The override only builds a MediaRouteChooserDialog with Theme_MediaRouter_Light. When the activity is recreated, the fragment manager tries to re-instantiate the fragment by class name through a public no-argument constructor. An anonymous inner object does not offer that, so restoration probably fails.

The fix is to move that override into a named nested class, ChooserDialogFragmentThemeLight, with a public no-arg constructor, and have the factory return a new instance of it. The class must not capture the outer provider or its context, and it doesn't need to, because the context arrives as a parameter of onCreateChooserDialog. A test should open the chooser through the media route button's dialogFactory in MainHostActivity, recreate the activity, and check that the fragment tagged "chooser" is still a MediaRouteChooserDialogFragment.